The font style panel's scroll listener, and its sibling classes, fetch RecyclerView layout managers and child offsets through AppUtils helper calls. These calls carry hand-written name strings and cast-failure messages, which makes simple view access hard to read and easy to get wrong. We want this listener to read as plain Kotlin: get the layout manager directly, use the flat groups accessor on FontListManager, and scroll the horizontal tab bar through concise extension-style helpers. Tab syncing must behave the same as it does today, and the code should stay consistent with the panel and the click handler.

Right now StyleScrollListener.onScrolled gets the LinearLayoutManager of rvFontStyle by calling AppUtils.requireLayoutManagerOf with a label and a cast-failure message. It reads the first visible position, records it in panel.selectedIndex, and bails out if that position is at or past FontListManager.instance.getGroups().size or equals -1. Next it fetches rvHorizontal's manager through AppUtils.requireLayoutManager, which takes the same view twice plus several strings. It calls AppUtils.computePageIndex(manager, scrollX, 2) and then either scrolls straight to the position or shifts the tab bar by a child's left offset. That shift goes through AppUtils.getChildLeft or AppUtils.scrollByChildLeft, each with a label string. The strings add noise and, as far as I can tell, no behaviour beyond a nicer error message.

I plan to read panel.binding.rvFontStyle.layoutManager and rvHorizontal.layoutManager directly with an `as LinearLayoutManager` cast. The cast still fails loudly if the manager is missing or of the wrong type, so the guarantee stays and only the message text changes. computePageIndex becomes an extension on the manager, and scrollByChildLeft becomes an extension on the RecyclerView, both imported from app.util. The negative-shift branch simply reads getChildAt(targetIndex).left. I will keep the existing order of guards: the group-count check comes before the -1 check, and selectedIndex is assigned before either. I am not changing the page-index argument of 2 or the branching between scrollToPosition and scrollBy, so behaviour should match. The group-count source changes to FontListManager.groups, which should be the same list the adapters are now given.

The same rewrite has to land in FontStylePanel.refresh and in StyleItemClickHandler, which duplicate this logic. The click handler's interface is now HorizontalAdapter2.OnFontTypeSelectListener. FontStyleFragment moves to setItems and addOnScrollListener. The extension functions have to exist in app.util with matching semantics, and the new scrollByChildLeft must scroll by the child's left with no y offset. That matches the old trailing 0 argument, but I need to confirm it.

One edge case: getChildAt(targetIndex) can return null if targetIndex falls outside the laid-out children, and then .left throws. I should check whether the old getChildLeft had the same failure. A test should scroll rvFontStyle past a few groups and check that selectedIndex updates and the tab bar's first visible item matches. It should also cover positions beyond the group count and the -1 case, where no tab-bar scroll should happen.